The permission list screen does not build against the standard AndroidX fragment and activity APIs. Every fragment switch calls transaction methods with unclear names that FragmentTransaction and FragmentManager do not have. The static "is the page resumed" helper also clashes with the activity's own inherited resume-state method. Because of this, the screen cannot show the app list, the tips page or the progress page. The activity should compile and behave as intended: on first creation it adds all three pages and shows the app list, and later it can switch between the app list and the progress page.

Right now the activity gets a transaction by calling a method named oOoooO0O on the fragment manager. It then calls oOoooO0O, oO0oO0 and OO0O0 on the transaction and finishes with oo00O0O. The same name, oOoooO0O, is used both on the manager and on the transaction, so the calls cannot be read on their own terms. I work out what each one means from context. The initial setup adds three fragments to content_layout, and the comment there says they all share it, so OO0O0 is add. Each method ends with a final call, so oo00O0O is commit. Where the app list is meant to be visible while the other two are hidden, oO0oO0 is show and oOoooO0O on the transaction is hide. On the manager, oOoooO0O begins the transaction. I map each call to beginTransaction, add, show, hide and commit, and I keep the same show and hide pattern: removeAllFragments shows noteFragment only, and showAppListFragment shows appListFragment only.

The static isResumed() is a separate problem. Activity already has an instance method isResumed() with the same signature, and Java does not let a static method hide an inherited instance method. I rename it to isPageResumed() and leave it returning the resumed flag unchanged. Every caller in other classes probably uses the old static name, so I need to search the project and update them. I avoid any name that matches a member of Activity or AppCompatActivity.

The fragment fields have to stay as they are, since later transactions act on the same references. I also keep commit rather than commitAllowingStateLoss, so the behaviour does not change. A test should check three things: after creation only the app list fragment is visible, removeAllFragments leaves only the progress fragment visible, and showAppListFragment brings the app list back while the other two stay hidden.